The word list renderer no longer lines up with the members the surrounding code now offers. It still uses the older names on the settings menu items, on the game screen's timed highlight state and on the header image. Because of that the project does not build. The level file path it looks for may also differ from the one the pack generator writes, which would leave generated levels unfound. I want the renderer brought in line so it compiles, reads the grid size and language choice the way other screens do, and opens the same level files that generation produces.

The renderer pulls several values from shared static state. `loadGridSize` reads the fourth settings item's value with `getValue()`, splits it on "x" and parses the two halves into `GameScreen.columnCount` and the row count. The word loader builds a path of the form "packfiles/LANG" + language + "_P" + pack number + "_L" + level index + ".txt". It opens that path as an asset if one exists, and otherwise opens the same name under the app's private packfiles directory. The drawing code freezes `GameTimer` once every word is found and the highlight animation has finished. It draws two edge slices of the header image, and when a word matches it fills in the timed highlight state on `GameScreen`.

The trouble is that these members have been renamed or reshaped elsewhere. Settings menu items now offer `getSelectedOption()` and `selectedIndex`. `GameScreen` already calls `getSelectedOption()` when drawing the settings list. The game screen's animation state is now `timedPaint`. The pack generator now names the language segment of the files it writes with `selectedIndex`, and the pack number with `number`. As things stand, this renderer builds its language segment from `code`. Once the generator uses `selectedIndex`, any generated level will only be found if the two agree. So this is more than a compile fix. The reader and the writer have to produce the same file name.

I could keep the old accessors as thin aliases on the menu item type. That would spread two names for one concept, though, and the other callers have already moved. Following the new names directly keeps every caller consistent. For the path, I use `selectedIndex` in both the asset path and the private-file path so they stay identical to each other and to the generator. The pack number already comes from `packs[...].number`, which matches what the generator uses. The level index still comes from `getLevelIndex()`.

The header drawing calls change their first argument to `GameScreen.colorPalette.width`. That name is unclear for something passed where an image was expected. I need to check that it really is the bitmap `BitmapCache.drawRegion` expects, and not a number, before relying on it. The source rectangles and destination fractions stay exactly as they are. The highlight block keeps its values: a maxAlpha of 100 feeding the green channel of `Color.rgb(200, ..., 100)`, a frame of 255 used as the alpha, and the start time from `System.currentTimeMillis()`. Only the owner name changes. The freeze condition keeps its meaning: `o >= words.size()`, not finished, and completed.

On edge cases, `loadGridSize` still throws `NumberFormatException` if the selected option is not of the form "NxM". So whatever `getSelectedOption()` returns for the grid item must keep that text shape, and I need to check the option strings. Any stored pack files written under the old naming would no longer be found. That probably needs a look if users already have generated levels on disk.

A test should pin down three things. First, for a given language index, pack and level, the path the renderer asks for equals the path `PackFileGenerator` writes. Second, a grid option like "8x10" sets the column count to 8 and the row count to 10. Third, finding the last word sets the highlight state and, once the animation is no longer marked finished and completed is true, freezes the timer.